The layout-pass code still uses placeholder types. Its source is typed as an opaque ArgType, not the Compose Modifier, and it returns VoidResult.INSTANCE, not kotlin's Unit. The Compose and Kotlin types should be used throughout, so the code reads and type-checks against the real library APIs.

LayoutPassArgs stores the modifier it forwards to Text.layout in a field typed ArgType. After the call, its invoke returns VoidResult.INSTANCE. Other lambdas in this set already use Compose's Modifier and kotlin.Unit, or are moving to them: ModelListRenderer, ComposableCall, ContentLambda7 and LambdaDispatcher. So this class is inconsistent with its neighbours and with the BinaryFn contract, which probably expects a Unit result. I am retyping the source field as androidx.compose.ui.Modifier and returning Unit.INSTANCE, adding both imports.

This is a plain retype, not an adapter or cast around the old types. Callers that assign source probably pass a Modifier already, judging by the sibling classes, but each assignment site still needs a check. The same goes for Text.layout's second parameter, which must accept a Modifier. Argument order, the forced low bit on minLines, and the flag normalization stay exactly as they are. A test should confirm that invoking with a ComposeContext still calls Text.layout with the same arguments and returns Unit.INSTANCE.